Several screens each carry their own identical copy of the method that applies the saved language before the layout loads. UsernameActivity's copy is even named differently. This duplication invites drift between screens. The locale logic should live once, shared by every screen, with one consistent name.

Right now WinDialog declares its own public updateLocale(String). It builds a Locale and sets conf.locale, then calls res.updateConfiguration with the display metrics. Favorite, ViewUserProfileActivity and ImageViewerActivity have the same body. UsernameActivity has it too, but calls it setLocale. All of them extend BaseActivity, so I'm moving updateLocale into BaseActivity as a public method. I'll add a comment saying to call it before setContentView.

Each subclass then drops its copy, along with the Configuration, Resources, DisplayMetrics and Locale imports. UsernameActivity's call site switches from setLocale to updateLocale. Behaviour should be unchanged, because the body is identical. I should search for any other activity that still defines its own updateLocale or setLocale. A copy left behind would silently override the base one. A useful check is that each screen still shows its text in the language LanguagePrefs returns, and that WinDialog still writes "ok" = "yes" and finishes.